When a named reference is copied into another engine, only its name survives and its grouping is lost. The copy should keep both the grouping and the name, each resolved to the entry the target engine already holds, so grouped references still resolve correctly there.

Today this branch starts grouping as null and never sets it. Only the name is rebuilt from vref.m_name.m_stName and interned through engine.virtualNameTable.makeNew. When that returns our fresh object, meaning the name is new, it calls engine.invalidateSharedVirtualNames. The comment even says grouping is always null here, so the new NamedRef is built from a null grouping plus the name. Any source reference that carries a grouping is silently flattened. The enclosing condition ends with a vref.m_grouping == null test, so I still need to check how that whole condition reads and whether grouped references actually reach this block.

I handle the grouping the same way as the name. I build a NameRef from vref.m_grouping.m_stName and intern it through engine.groupingTable.makeNew. When that returns the fresh object, I invalidate the engine's shared groupings, which probably needs a method on the engine beside invalidateSharedVirtualNames. A null grouping stays null, as before. A test should copy a grouped reference into a second engine and check three things: the copy's grouping is the target's interned entry, a repeat copy reuses it, and a grouping-less reference still copies as before.